The binding classes implement an unclearly named interface, `b6.a_2`, and not the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot use them directly. Every binding class, starting with the book stack pyramid binding, should implement `ViewBinding` so it plugs into standard tooling and helpers.

Right now `LibFrameworkLayoutBookStackPyramidBinding` imports `b6.a_2` and declares `implements a_2`. It holds a `ConstraintLayout` root and five `RoundedImageView` slots: center, medium left and right, and min left and right. I don't know what `a_2` promises beyond a root accessor. Probably it has the same single `getRoot()` method as `ViewBinding`, which would let me swap the interface in place without touching any fields or bind logic. I still need to check that the existing `getRoot()` return type fits `ViewBinding`'s `View` contract.

The same swap applies across the other binding classes in both the framework and mobile modules. Some of them use the fully qualified `b6.a_2` and need a new import. I could keep `a_2` around as an alias that extends `ViewBinding`, but that keeps the unclear name alive. So I'll replace it outright. That also means checking whether any callers still cast to or depend on `a_2`, and that the module pulls in the viewbinding dependency.

A compile-level test should confirm that an instance of this binding is assignable to `ViewBinding` and that `getRoot()` returns the bound root.